In the category comic list, the callback that merges the four server responses (limited-free comics, comic tags, the page of comics and the guess-you-like comics) names its inputs `list`, `list2`, `r` and `list3`. It also copies `r` into a local `result` only to rename it. Anyone reading the merge has to count argument positions to know which list sets which flag. I want these inputs to have names that say what each one holds, so the merge logic can be read and reviewed without guessing. The list's behaviour must stay exactly the same.

The `call` method of the `Func4` combiner gets four values and returns a `ComicBeanListResult`. If the page result is non-null and has comics, each `ComicBean` is updated by up to three passes. The first pass sets `is_limit_free` from the limited-free entries. The second sets `rankTop` from the first tag of the matching `ComicTagBean`. The third clears `is_first_look` and then sets it to true if the comic id appears in the guess list. Each pass runs only when its side list is non-empty. The code is correct. The problem is that the names `list`, `list2`, `list3` and `r` carry no meaning. The only link between a name and its data is its declared type in the `call` signature, which follows the order of the `Func4` type arguments just above. The inner loop variable `b1` is just as vague next to the outer `b`.

The cause is plain generic naming. The fix is to rename the parameters themselves: `limitedFreeComics`, `comicTags`, `result` and `guessComics`. I considered keeping the old parameters and adding clearly named locals that point at them, which is what the `result = r` line already does for one of them. That adds a line per input and leaves the poor names in the signature, so it is worse. Renaming the page parameter to `result` directly makes that alias line pointless, so I drop it. The body's later uses of `result`, probably including the final return, then refer to the parameter with no other edit. I will also rename `b1` to `guessComic` so the match condition reads as comparing a guess entry with the current comic. I leave `b` and the other loop variables alone, because their types already make them clear.

Nothing about behaviour should move. Parameter names of an anonymous class's method are not part of the `Func4` contract, so the `zip` call and the observables feeding it are unaffected. I need to check that no other variable named `result` is declared inside `call` after the alias goes, or the code will not compile. I also need to check that the new names do not shadow a field the body relies on. The edge cases stay as the comments describe them. A null or empty page result passes through untouched. An empty side list leaves its field as the server sent it. A limited-free entry that matches but is not currently free does not produce "1". If no tag entry qualifies, the title ends as "". The existing comments still match the code, so I only need them to read naturally with the new names.

No other file should need to change, since this is local to the anonymous combiner.

For tests, the point is that the merge output is identical. A combiner test should feed known lists and assert the flags. One comic should be matched as currently limited-free, and another matched but not currently free. One comic should have a tag entry whose first tag is non-null. One comic should be present in the guess list and one absent. There should also be a case with empty side lists, where the server values must survive, and one with a null page result, which must come back as null.